When loading the main grid fails after the user presses the "Ve" button, the error is only printed to the console, so the user sees nothing and the grid just stays unchanged. The failure should be reported to the user while the cursor is still restored.

Right now the btoVe action listener turns the busy cursor on and calls rstGrillaPrincipalCarga inside a try block. Any exception is caught, and its message goes to System.out before JAMCursor.setCursorOff runs. The catch exists so the cursor is always restored, and that part works. The problem is that the message reaches only stdout, which an end user never sees. I want to keep that structure and only change where the message goes: JAMUtil.showDialog(er.getMessage()). I am choosing a dialog over rethrowing because a rethrow would skip the cursor reset.

The dialog is shown before setCursorOff, so the busy cursor probably stays on while it is open. That seems acceptable, but moving the cursor reset before the dialog is an option. getMessage() can be null for some exceptions, and I still need to check how showDialog handles a null argument. The comment above the try also needs updating. A test should force rstGrillaPrincipalCarga to throw, then check that the dialog receives the message and that the cursor is turned off afterward.